The winner list dialog finds its child views through a helper called p0_2.q, imported from com.google.android.play.core.assetpacks. Several other screens use the same helper: the boyfriend-power scene activity, the gift activity, and the detail-header and profile-card bindings. The name tells a reader nothing about what it does. It also ties plain view lookup to an asset-pack package that has nothing to do with layouts. I want the dialog's view lookups to go through the standard view-binding lookup instead. Behaviour must stay the same: a missing required view must still fail with a clear "Missing required view with ID" error.

Right now onCreateView inflates dialog_winner_list and looks up five children with p0_2.q(view, id). Those are the close button, the see-more text, the winners RecyclerView, the GradientTextView subtitle and the LinearLayoutCompat container. Each result is cast to a nullable type, and a null falls through to missingView, which throws a NullPointerException naming the resource. The results then go into DialogWinnerListBinding along with the root, cast to ConstraintLayout. The code only uses p0_2.q as "find a child by id or return null". Its name and package say nothing about that, which is the whole problem.

The fix that fits is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That is the documented helper for this exact job, and it returns null when the child is absent, so the existing `as T? ?: missingView(...)` chain keeps working. One alternative the code hints at is calling view.findViewById directly. I'd rather keep these lookups in the same form as the other binding code being moved the same way, where the lookups now go through ViewBindings too. Writing a local wrapper would only rename the odd name rather than remove it. I still need to check that the project actually depends on androidx.viewbinding. The untouched g_2.a call in the scene activity should probably get a look later as well.

One edge case is the lookup scope. I'm assuming both helpers search the inflated root's children the same way. It's probably worth checking what p0_2.q did if the root's own id matched, or if nested include layouts were involved. A test should inflate the dialog and confirm that all five fields are bound. It should also confirm that a layout missing, say, rv_winners throws a NullPointerException with "Missing required view with ID: " plus that resource name.